In FrameAnimation, the local variable names `t0` and `nTime` do not say what they hold, which makes the frame-timing logic harder to follow. Rename them so the constructor's cumulative end-time conversion and the frame lookup in applyTransformation read clearly. Behaviour must stay exactly the same.

The constructor walks `frameDurations` and overwrites each per-frame duration with a running total, then passes that total to `setDuration`. The accumulator is called `t0`. That name suggests a start time, yet it ends up holding the end time of the last frame. In `applyTransformation`, `nTime` is the elapsed milliseconds, computed as `getDuration() * interpolatedTime` and cast to int. The loop advances `i` while `frameDurations[i] < nTime`, and the "n" prefix explains nothing. I'm renaming them to `endTime` and `time`, which match the comment about cumulative end times and what each variable actually holds.

This is a pure rename of two locals. The strict less-than comparison, the loop bounds, the cast, the `currentFrame` update and the `setDuration` argument all stay as they are. Nothing outside these two methods refers to these locals, so no other code has to change. Existing tests of frame selection should pass unchanged.